Cancelling a dialog hosted by a support dialog fragment does not reach that fragment, because the cancel listener expects the wrong host type. Cancelling should forward to the fragment's own cancel handling whenever it holds a dialog, without failing on a bad cast.

Today the second constructor of DialogCancelListener takes a CancelableDialogHost and stores it as target. When caseId is not 0, onCancel casts target back to CancelableDialogHost, reads its dialog field and calls onCancel(dialog) only if that dialog is non-null. The fragments that should use this path are probably SupportDialogFragment instances, so the parameter and the cast name the wrong type. That either blocks callers from building the listener or fails the cast at runtime. I will type both the constructor and the cast as SupportDialogFragment, so the type going in matches the type coming out. This is the same kind of type correction as the cast fix in ActiveModeStatusCallback.

I could instead make SupportDialogFragment implement CancelableDialogHost. That would be more churn than naming the real class directly. I still need to confirm that SupportDialogFragment has an accessible dialog field and an onCancel(Dialog) method. I also need to check every caller that passes a CancelableDialogHost today. The caseId 0 branch for the peer stays as it is. A test should build the listener with a SupportDialogFragment and a non-zero caseId, then check three things:
- Cancelling calls the fragment's onCancel with its dialog.
- A null dialog leads to no call.
- caseId 0 still restores the peer's blurred view.